The five-character word table for the ba/e/bha/ai key group is named BengaliWordTable3. The name is a bare number and says nothing about what the table holds. Sibling tables such as FiveCharWordTable are named for their content. I want this class to get a descriptive name in the same style, so readers of the input canvas and the key sequence builder can tell what it is.

In BanglaInputCanvas, the branch for checkChar values 0x09AC, 0x098F, 0x09AD and 0x0990 calls BengaliWordTable3.selectByKey(syllabel). On a match it passes BengaliWordTable3.selected to BengaliKeySequenceBuilder.buildKeyTables. BengaliKeySequenceBuilder has a matching branch for the same four characters that copies selected into charBuffer. The class doc says it matches five-character keys and keeps static state shared by all callers. It is the table for the ba group, so I am naming it BengaliFiveCharBaTable.

This is a pure rename. Behaviour, conditions and branch order stay exactly as they are. The class moves to a new file name with the same package, and both call sites in these two files are updated to the new name. I still need to search the project for any other reference to BengaliWordTable3, such as other callers or build configuration, so nothing breaks. No new test logic is needed. A check that typing a ba-group five-character syllable still yields the same key table, before and after, is enough to confirm nothing changed.